One runnable class serves three unrelated jobs, chosen by a mode number: updating a dialog, handling a license response, and running a transport upload step. The upload step has nothing to do with dialogs or licensing, yet it makes this class import and depend on the data transport uploader classes. The class should only cover the dialog update and the license response handling. The upload path should live elsewhere. The class should also follow the current names used by the license result listener and its response handler, so it stays readable and compiles against them.

Right now `LicenseResponseTask` stores a mode and untyped `first`, `second` and `third` fields, and `run` casts them according to that mode. Mode 2 comes from the constructor that takes an `Uploader`, a `TransportContext`, an int and a `Runnable`. The `default` branch of the switch sends those to `Uploader.i`. That branch and the uploader constructor are the only reasons the class imports the datatransport packages. The class comment already describes the three-way split, and it looks odd next to the name of a license response class. My plan is to drop the uploader constructor, the `default` branch and both imports, and trim the comment so it lists only modes 0 and 1. Once the uploader constructor is gone, a mode-2 object can no longer be built, so nothing is silently lost inside this class. I still need to find every place that creates this task with an uploader and point it at the upload step directly, or at a small runnable of its own.

The license branch reads its collaborators from `LicenseResultListener`, whose members now have different names. The request object is reached through `responseHandler`, typed `LicenseResponseHandler`, instead of `request` typed `LicenseCheckRequest`. The timeout runnable is `timeoutTask` instead of `timeoutCallback`. I will only rename these references and keep the logic the same. A response whose handler is no longer in `pendingRequests` is still ignored. Otherwise the pending timeout is removed from the handler before the response is processed. I should check that those renames are finished in the listener and helper classes.

A test should confirm three things. Mode 0 still updates the dialog. A response whose handler is absent from `pendingRequests` is ignored, and its timeout is left in place. For a pending handler, the timeout task is removed from the handler before processing. Separately, the uploads that used to go through this class should still run at their new call sites.